The detail web screen in WebViewDataActivity never gets its loaded detail into its state, and the file won't build against the shared log class. When the server answers for an address, its detail content should appear in the screen's web view.

Today the detail callback hands its result to state.detailData through a method called k, whose meaning is unclear. detailData in DetailState is a plain MutableLiveData<QiCheDetailedBean>, so that call needs to become setValue for the value to reach observers. ADataWebviewBinding registers detailData and loads the bean's url and content into the WebViewDataEx, so setting the value is what drives the page. I use setValue rather than postValue because ResultCallback says it hands answers over on the main thread. A null result, from an error answer or a failure, becomes a null value, and the binding already skips loading when the detail is null. A cancelled call hands on nothing, so the state stays as it was.

The file also imports AppLog from lib.framework.architecture.utils. The shared log class now lives in common.util, as other files already use it, so I switch the import. The AppLog calls in this file still need a look to confirm they match what common.util.AppLog offers: d, debug, info, e and error. A test should check that a successful detail answer sets detailData to that bean and the web view gets its content. It should also check that a null result leaves the page unloaded.